The database listeners, including VersionCheckCallback in CategoriesFragment, implement an interface named c.e.b.m.t, with callbacks d and c and snapshot calls such as b(), a(...) and e(). Nobody can tell what these names mean. The listeners should be written against the Firebase Realtime Database API under its real names, so the code is readable and keeps compiling against that library.

VersionCheckCallback implements c.e.b.m.t. Its d callback receives a c.e.b.m.b_2 snapshot and reads the version only if b() is true. It then reads a("version").e().toString() and compares that with host.defaultValue. Its c callback takes a c.e.b.m.c_2 and does nothing. These names are unclear on their own, but the way they are used matches the Firebase ValueEventListener contract exactly: d is onDataChange, c is onCancelled, b() is exists(), a(key) is child(key), and e() is getValue().

I map each call one-to-one and leave the logic alone. The existence check stays, the empty-string toast stays, parseInt still throws on a non-numeric version, and onCancelled stays empty. I use fully qualified names here rather than adding imports, so the hunk stays small. The same conversion has to happen in every other listener still using c.e.b.m.t, such as ProductDetailsListener, OrderStatusListener, PaymentCallback and the anonymous listener in LiaSupplierAddNewProductActivity. If even one is missed, the build fails wherever it is passed to a Query. A test should feed in an existing snapshot with a higher version and one with an equal version, and check that the toast behaviour is unchanged.